Notification ids come straight from the clock, so two notifications posted in the same millisecond get the same id. Notifications a millisecond or two apart can also end up with clashing request codes, since those are derived from the id plus one and plus two, and one notification can silently replace or hijack another. Separately, an updates response containing a push with no "data" object crashes the service. Each notification should get its own id and request codes, pushes without data should be handled gracefully, and the service should stop its background work when destroyed.

Right now generateMessageId masks System.currentTimeMillis() down to its low 31 bits and returns that. Two calls in the same millisecond return the same value. Callers also use id+1 and id+2 as request codes, so ids one or two milliseconds apart collide on those. I want to keep the clock-based value, because it stays roughly unique across process restarts, which a plain counter starting at zero would not. So I will remember the last id in a static field and return the larger of the masked clock and last+3, masked again so the result stays non-negative. The method has to become synchronized, or two threads could read the same last value.

The wraparound needs a look. When the clock's low bits roll over, last+3 keeps winning until it passes Integer.MAX_VALUE. The mask then folds it back to a small value and the clock takes over again. After a process restart the field is zero, so the clock decides, as it does today.

In handleUpdatesResponse, optJSONObject("data") can return null, and both the chat-only check and the extras loop dereference it. A push without data should count as not a chat, so the programs get refreshed, and it should contribute no extras; iterating an empty JSONObject's keys does that without a special branch. onDestroy currently only unregisters the receiver and leaves mExecutor running, so I will shut it down there.

Tests should pin down that back-to-back generateMessageId calls differ by at least 3 and are never negative. They should also check that an updates response with a push lacking "data" is processed without throwing.